The live GUIs call the player callbacks by old generic names: `seekTo` on the event listener, and an overloaded `update` on the update callback that takes either a playing flag or a progress percentage. These no longer match the renamed callback interfaces, so the live GUI code needs to follow the new names and keep behaving exactly as it does now.

In this live GUI, the watch-live click handler seeks to `guiState.position` through `guiEventListener.seekTo`. The posted update runnable first reports `isPlaying()` through `updateCallback.update`. Later, after setting the seek bar, it reports the percentage from `ProgressCalculator.calculatePercent(position, guiState.position)` through a second `update` overload. One name with two meanings is hard to read at the call site. The interfaces are probably being renamed to `onSeek`, `onPlayingChanged` and `onProgressChanged`. The sibling GUIs are switching to those names too, so this file has to follow or it will stop compiling.

I'm keeping the change a straight rename. The arguments, the order of calls, the volume icon refresh and the on-air and watch-live visibility updates all stay as they are. The one thing to watch is that each former `update` call goes to the right method, since the overload used to be chosen by argument type. A test should pin down that the playing flag reaches `onPlayingChanged`, the percentage reaches `onProgressChanged`, and a watch-live click calls `onSeek` with `guiState.position`.